ProfileActivity no longer matches the reorganised shared classes. It still imports BaseActivity, ItemActionListener, ResponseListener, MessageDialog and AppLogger from their old packages. It also calls the old username accessor on the user data object. Other activities have already been moved to the new package layout and the renamed accessors, so this screen now fails to compile against them. The profile screen should build and behave as it does today: it loads the profile, and it fills the username and number fields from the user's username.

ProfileActivity extends BaseActivity from app.compat. It takes its listener, dialog and logging types from app.listener, app.dialog and app.log. It calls userData.getUsername() in three places. One is the profile request it passes to SessionManager together with "1", true and AppConstants.PROFILE_URL. The other two are in field setup, where the same value fills both usernameInput and numberInput. The shared types now live in base, listener, dialog and logging, which the other transfer activities already import. The user data accessor is now getUserName(). The old names probably no longer resolve, so this file is broken until it follows along.

The fix is a mechanical alignment. I point the imports at the new packages and switch the three calls to getUserName(). I keep the behaviour exactly as it is. The number field still mirrors the username, as the existing comment says. I am not adding a separate phone value, because that would change what users see and is outside this task. The AppConfig import from app.compat stays, since nothing indicates it moved. The connectivity check already uses NetworkUtils.INSTANCE, which matches the form the sibling activities are adopting. The rest of the file still needs a look for other references to the old packages or accessors.

Verification is mainly that the file compiles. A useful check confirms that opening the profile screen sends the request with the username from getUserName(), and that both the username and number fields show that same value. The offline path should still show the "oops"/network message through MessageDialog with type 3.